Every activity in the app currently removes all of the app's tasks from the recent apps screen, whatever the user wants, and there is no way to change this. Users who want to find the app in recents cannot. Hiding from recents should become a user choice in the settings screen. It should be off by default, it should be stored, and it should apply to all of the app's tasks every time an activity starts.

Right now BaseActivity's onCreate, inside the "Logic:ExcludeRecents" trace, gets the ActivityManager. It walks every appTasks entry and calls setExcludeFromRecents(true) on each one, with no condition. So every activity that extends it hides the app from recents, and the user has no say. I want the value to come from the stored hide-in-recents switch, read through HideInRecentSwitchKv.instance.getHideInRecent(), which defaults to false. I also need the settings view model to apply the same flag when the user flips the switch and when the screen refreshes. Because of that, I'm moving the loop over app tasks into a shared Activity extension, setRecentsExcluded. Keeping the loop inline here would mean copying it into the settings code. Writing false to the tasks, not just skipping the call, matters: a task hidden earlier has to come back into recents once the user turns the switch off.

A behaviour edge case is that the default flips. Users who never touch the switch will now see the app in recents. Separately, I'm changing the Analytics calls in onPause and onResume from trackPairs with a named eventName to track with a positional event name. I still need to check the matching Analytics change. Tests should pin down three things: with the stored switch on, starting an activity marks every app task excluded; with it off, the tasks are not excluded; and toggling the switch in settings updates the tasks right away.